TranslateAction carries dead local variables. Every branch reads TranslatorUi.scope into an unused CoroutineScope, and TranslationHistory.history is read into a throwaway local. The copy branch takes a needless temporary for item.id, and the dedup loop holds a redundant double-assigned element variable. These make the action harder to read. Tidy it so each branch shows only what it actually does, with behavior unchanged.

Today TranslateAction.invoke switches on kind. Case 0 writes item.id into uriState. Case 1 clears uriState and toggles the item's starred flag through TranslationHistory. The default case clears uriState and compacts TranslationHistory.history in place, keeping entries whose text differs from the item's. Each branch also reads TranslatorUi.scope into a local nobody uses. Cases 1 and default read TranslationHistory.history into an unused `history` local, and the default case then reads the same field again into historyList. Inside the compaction loop, `Object element; Object value = element = historyList.get(index);` assigns one list read to two variables before the cast to HistoryEntry.

I'll drop the unused scope and history locals and the CoroutineScope import that only they needed. I'll inline item.id into setValue and collapse element/value into a single value. I'm keeping historyList, since the loop uses it. Every call and its order stays the same: setValue, toggleStarred, checkNotNullParameter, and the text comparison via areEqual, including its null-matches-null case. Side effects shouldn't change. The scope reads are plain static field reads, but whether TranslatorUi's class initialization has effects still needs a look. The same cleanup style is going into the neighboring action classes. A test should pin down that kind 0 sets uriState to item.id, kind 1 nulls uriState and flips starred, and the default case removes every entry whose text equals the item's, including null text, while keeping order.